The duplicate-removal loop in NativeContactsReader, which drops contacts whose first number and name match an earlier entry, still checks whether the two indices differ. That can never happen, because the inner index always starts one past the outer index. The check adds clutter and nesting. Remove it, keeping exactly the same duplicate-removal behaviour.

The inner loop starts index2 at index1 + 1 and only moves forward, or steps back by one right after a removal. So at the top of each pass index2 is always greater than index1, and the guard `index1 != index2` is always true. Removing the element at index2 and then decrementing it leaves index2 at the last checked position, which is still at least index1. The next increment puts it back above index1. Because index2 is always greater than index1, removing at index2 never shifts the element at index1, so the outer element stays fixed while its duplicates are swept out.

I'm dropping the guard and lifting the body up one level, with no change to the comparison or the removal. The comment already promises getItemAt(0) is non-null because each entry holds one member. I'm not re-checking that here; it probably still deserves a look elsewhere. A test should pin down the behaviour: several consecutive duplicates are all removed, non-adjacent duplicates are removed, and entries with the same number but a different name are kept.